Calling prepare() on the GPS provider more than once should leave exactly one active GPS location request, not pile up extra registrations. Every path that stops updates (a fix arriving, the timeout, a new prepare) should act on that same request, so the new Robolectric tests get predictable behaviour.

Right now prepare() builds a fresh anonymous LocationListener on every call. It keeps that listener in the nullable request field so the next call can remove the old one first. The listener itself stops the timeout, removes its own updates, stores the fix and notifies onSuccess. The timeout callback removes whichever listener that one call captured. So there are several listener identities over time, and a bit of nullable bookkeeping just to track the latest one.

I'll make the listener a single val on the class and drop request. prepare() then calls removeUpdates(listener) before requestLocationUpdates. That assumes removing a listener that was never registered is a harmless no-op; I believe it is, but I'll confirm. The fix path and the timeout path both refer to the same object, so there is only ever one registration. I still need to check whether timeout.start on LoopTimer replaces a running timer when prepare is called again. A test should call prepare twice, feed one GPS fix, and check that onSuccess fires once, that location is set, and that no updates stay registered.